Three things go wrong in the four-koma panels. First, when a panel's picture is mirrored left-to-right, tapping a speech balloon where it appears on screen does not select it, because selection still uses the balloon's unmirrored position. Second, after tinting a picture and then choosing black again, the tinted copy keeps showing instead of the plain picture. Third, entering text made only of line breaks and then reopening the text dialog crashes the app. Each of these should behave as expected, and the activity tests should cover all three.

In KomaView the touch handler measures each balloon's distance from `b.baloonCenterOnWindow.x`. When the reflection is horizontal, onDraw draws balloons at the mirrored x, so the hit test and the drawing disagree. The fix is to mirror x the same way in the hit test, as `getWidth() - x`, when `getReflection()` is `REFLECTION_HORIZONTAL`. Hit-testing in unmirrored coordinates would also work, but then two places would repeat the same mirroring. For color, the rebuild step in onDraw only acts when the color is not black. With black selected it keeps the stale `colorChangedBitmap`, and drawImage draws that copy when the picture is not mirrored. So returning to black should recycle that copy and set it to null.

For the crash, setText splits on line breaks, so "\n" probably yields an empty `inputTexts`. getText then reads `inputTexts[0]` unguarded. An empty array should join back to "". I also drop the `showTexts == null` condition from updateShowTexts. That way, wrapping depends only on the resource, the laid-out width and the balloon center, and is not skipped the first time. Whether the wrapping path copes with an empty line array still needs a look. Separately, a reader in BillingMaster gets closed after parsing, which is unrelated cleanup.

The tests need to pin each case down. In the text test, I set "\n", confirm it, and open the menu again; it must show an empty field and must not throw. In the style test, I clear the reflection, render with black, switch to a tint and check that the bitmap differs, then switch back to black and check that it matches the first render exactly. Comparing pixels needs a small helper that draws the view onto a Canvas, plus native graphics mode so the pixels are real. In the balloon-selection test, I set reflection 1 and tap at the mirrored spot, width minus the scaled x. The result must be "Hi!".